The monitor tests include a case claiming that killing by name leaves threads alone when they serve no request, but it cannot really detect that behaviour. We want the suite to hold only checks that can fail, so this misleading case should go.

The test `killLeavesThreadsThatServeNoRequest` posts a Kill to /admin/SetMonThreads with the JUnit thread's own name, then asserts that `Thread.interrupted()` is false. The admin request is probably handled by a server worker thread, not the test thread. If so, nothing the server does would interrupt the caller, and the assertion passes whatever Kill does. The call also clears the interrupt flag as a side effect, which hides even an accidental interrupt. A test like this gives false confidence. I would rather drop it than rewrite it around another thread, because the preceding test already drives the real path: it opens a request, finds its thread in the monitor page, kills it and expects "interrupted".

Once the test is gone, `assertFalse` is no longer used anywhere in the file, so its static import has to go as well. `assertTrue` and `assertEquals` are still used and stay. No production code is touched in this file.